The VPN service breaks on recent Android versions. On Android 12 and later, building the notification fails because the notification's pending intents state no mutability. On Android 14, starting or stopping the service fails because the internal start/stop receivers are registered without saying whether other apps may reach them. Separately, asking to stop the service when it is not running hangs the caller forever. After the service is destroyed, it leaves a timer running and can still receive callbacks from the VPN managers. The service should start, show its notification, stop cleanly, and release everything on destroy, on old and new Android alike.

The notification builder creates three broadcast PendingIntents: the open action, the toggle button and the cancel button. Each passes only FLAG_UPDATE_CURRENT. From Android 12 on, the platform rejects a PendingIntent that declares neither mutable nor immutable. None of these three needs its intent filled in later by the receiver of the notification, so I am adding FLAG_IMMUTABLE to each and keeping FLAG_UPDATE_CURRENT. That way the extras still refresh when the notification is rebuilt.

The synchronous start and stop paths register a StartCommandReceiver on a context and wait on its semaphore for ACTION_SERVICE_STARTED or ACTION_SERVICE_DESTROYED. These are plain registerReceiver calls. Android 14 refuses a dynamically registered receiver for a non-system broadcast unless an export flag is given, and the RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU. So I am adding a small static helper. It passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up and falls back to the old two-argument call below that. Not exported is right here, because both broadcasts come from this same app through getApplicationContext().sendBroadcast. I still need to check whether any other registerReceiver calls in the file, such as the one for stateReceiver, need the same treatment.

The stop path has a real hang. It acquires the semaphore once before stopping, probably to take an initial permit. It then calls stopService and acquires again, waiting for the destroyed broadcast. If the service was never running, Context.stopService returns false, onDestroy never runs, no broadcast arrives, and the second acquire blocks for good. I am making the static stopService return the boolean from Context.stopService and waiting only when it is true. Java callers that ignore the result keep compiling, but I should look over the other callers, since one of them may want the result. There is a small window in which the service is mid-start when stop is called. In that case stopService returns true and onDestroy still runs, so the wait is fine.

The Timer currently lives inside the anonymous stateReceiver. It debounces notification button presses, and nothing can cancel it from outside the receiver. A java.util.Timer owns a thread that outlives the service. I am moving it up to a final field on the service and cancelling it in onDestroy. The receiver still schedules on it the same way. Once the timer is cancelled, any further schedule call would throw. That should not happen, because the state receiver is unregistered just before the cancel in onDestroy.

onDestroy also leaves the service registered as listener on vpnManager. The managers are singletons, so they keep calling a dead service after it goes away. I am clearing both the thread listener and the status listener there, guarded by a null check on vpnManager. Passing null to these setters is ambiguous if they are overloaded, hence the explicit casts to OpenVpnThreadListener and VpnStatusChangedListener. I want to confirm that the manager code tolerates null listeners and does not dereference them unchecked.

For tests, I want to pin down four things. Calling the synchronous stop when no service is running must return promptly rather than block. Starting and stopping on an Android 14 device or emulator must not throw from registerReceiver. The notification must build on API 31 and above without an IllegalArgumentException about mutability flags. After onDestroy, status changes from the manager must no longer reach the old service instance.